In Squares, the phone sometimes plays a move that isn't really available. When one kind of edge, horizontal or vertical, has no free edges left, the phone can still choose that kind instead of a free edge of the other kind. It should always draw a real free edge.

The phone's move works out a best score for horizontal edges (bestAScore, stored in hLines) and one for vertical edges (bestBScore, stored in vLines). It then plays whichever kind has the lower score. A score of -1 means no edge of that kind is free. Because the check is a plain less-than, -1 always wins. So once every horizontal edge is drawn, the phone still takes the horizontal branch and writes hLines at bestAMinRow/bestAMin, which don't point at a free edge. The same happens the other way round.

I could switch the "none free" value to something very large so the plain comparison works. But -1 is probably set and read elsewhere in the search, so I'd rather keep it. Instead, each branch will only be taken when its own score isn't -1 and the other score is -1 or higher. Ties and the case where both are -1 still fall through to whatever follows, which I leave alone. That fallback still needs a look.

A test should fill every horizontal edge, let the phone move, and check that it draws a vertical edge. The mirror case should be checked too.